Several click handlers in this dispatcher no longer match the listener interfaces and sheet fields they call. The order item sheet case still reads the sheet's old listener field and calls the old parcel callback. The two answer-vote cases still call a single generic vote method, although voting now separates likes from dislikes. Until these calls use the current names, this file does not compile. Parcel clicks and answer likes must again reach their listeners with the same arguments, the same null check and the same order of dismiss and notify as today.

The order item sheet case dismisses the sheet first. It then reads orderItemSheet.orderActionListener, asserts it is not null and calls onParcelAction with the sheet's parcel. The child answer case and the Type2ViewHolder case both call voteListener.onVote. The child case passes the answer id, the adapter's parentPosition and the binding position plus one. The Type2 case passes the id of the item's first answer, the binding position and 0. The sheet now exposes its listener as callback, as a sibling dispatcher already reads it. The parcel method is now onParcelClick. The vote listener now has separate like and dislike methods: another dispatcher sends a child answer click to onDislikeVote. So these two cases probably belong to the like buttons and should call onLikeVote. I still need to check which view each case number is wired to before I commit to that.

I could put the old method names back as aliases on the interfaces and the sheet. I prefer to update the call sites. Aliases would keep two names for one callback, and a single onVote could not say whether a vote is a like or a dislike. Everything else stays as it is: the checkNotNull before the call, dismiss before notify, the plus one on the child index, the literal 0 in the Type2 case, and get(0), which still needs the item to have at least one answer. The adapter and ViewHolder accessors that other code now uses need no change here, because this file reads the fields directly.

A test should pin down that a parcel click dismisses the sheet and passes its parcel to onParcelClick, and that a missing callback still throws. It should also check that a like on a child answer calls onLikeVote with the answer id, parentPosition and position plus one. Finally, a like on a Type2 item should call onLikeVote with the first answer's id, the position and 0, and onDislikeVote should never be called.